TurkerAgreement declares local variables that are never read: a turkerId in the per-item answer counting loop, and a hit key and a catTo map in the per-turker answer counting loop. They clutter the code and trigger unused-variable warnings. Clean them up without changing what the agreement calculations produce.

In the loop that fills nij, each entry's key is assigned to turkerId, but only the answer value is used to increase the count. In the loop that builds turkerToAnswerCount, the outer entry's key goes into hit, and a fresh HashMap<String, String[]> named catTo is created on every iteration, yet neither is read afterwards in the lines I have in front of me. I still need to confirm that nothing further down that loop body reads them. Deleting these declarations is the fix. Renaming them or suppressing the warnings would leave dead code behind. Dropping catTo also stops a throwaway map from being allocated per hit.

The inner turkerId in the second loop stays, because it is still used there. This matches the same kind of cleanup in BasicJTree. A test should check that the agreement outputs are identical before and after on a fixed hit-to-turker-to-answer input.